The list adapter reports whether it has items through an oddly named isEmpty2() method, and every fragment that checks for an empty list has to call it. The emptiness check should go by the plain, expected name isEmpty(), so callers read naturally.

At present ProgressAwareAdapter exposes isEmpty2(), which returns getItems().isEmpty(). In ReminderListFragment, three places use it. updateSearchItem() uses it to enable or disable the search item. refreshActionMode() uses it to pick between showing the presenter's empty-state message and hiding progress. The fragment's own isEmpty() override delegates to it. BaseListFragment also uses it to decide whether a swipe refresh should still show full-screen progress. Where the "2" suffix comes from is unclear. It only makes the call sites look like they do something different from a normal emptiness check, when they don't.

I am renaming the adapter method to isEmpty() and not adding a wrapper beside it, so there is a single name and no duplicate method to drift. The body stays as is, so behaviour does not change. The work is to update every caller, here and in BaseListFragment. The project probably needs a search for any other isEmpty2 references, because the build breaks on any one that is missed.

The fragment's own isEmpty() now forwards to an adapter method of the same name. That reads fine, since the two live on different classes. A test should check that the adapter reports empty exactly when it has no items, and that the search item is disabled and the empty-state message is shown in that case.